The callback that handles fitness center responses turns the membership list and batch list data into typed objects through a Gson call named `c`, whose meaning is unclear. Both paths should use the standard Gson parsing call, matching the other response callbacks, so the code builds against the Gson library and the lists load and reach the listener.

Today both success branches serialize `response.body().getData()` to a JSON string with `gson.toJson`, then call `gson.c(MembershipListDO.class, json)` or `gson.c(BatchListDO.class, json)`. The variable is already typed as `Gson`, but `c` is probably not a public method of the Gson API we compile against, so these lines likely fail to build. The other callbacks (classes, posts, sleep, water intake, attendance) need the same fix, since they still use a type `j` and methods `c` and `h`. I am moving all of them to `Gson`, `toJson` and `fromJson` together.

The main trap is argument order. `c` takes the class first, but `fromJson` takes the JSON string first and the class second. I keep the `toJson` round trip and the casts exactly as they are. The surrounding behaviour also stays the same: the listener calls remain guarded against null, and the existing catch block still handles parse failures. A test should give a success response whose data is a map and check that `onBatchesLoaded` receives a correctly filled `BatchListDO`, with the same check for the membership list. It should also check that malformed data ends up in the catch path rather than crashing.